The product details screen lets a user buy a product, but the subscription repository offers no purchase path for it. The existing subscribe call covers another flow. The details screen must first verify the purchase PIN when the user is asked for one, then subscribe the product with any coupon the user entered as its promo code. Any failure should reach the screen so it can show the error.

SubscriptionRepositoryImpl already builds a subscription request and passes it through safeApiCall(true) to cytaApi.subscribeProduct. It catches nothing, so errors reach the caller. The details screen needs something different. It may have to verify a PIN before buying. It has to attach a coupon as the promo code. And it takes a ProductItemUI rather than prebuilt pieces. I'm adding a suspend function for this instead of bending the existing one, because that one serves another caller and I don't want to change its request shape. When a PIN is present, I check it first with cytaApi.checkPassword using CheckPasswordRequest(password = pin, type = 2). Since safeApiCall throws on failure, a wrong PIN stops the flow before any subscription is sent. A null PIN skips the check.

Then I build the Subscribe. subscribeType is 0. The price object is mapped only when product.priceObject exists, otherwise priceObjects stays null. PaymentInfo carries the coupon as promoCodeID, and a null coupon is passed through as null. isAutoExtend is 1 only when productType is 0. The request goes out with type 2. Like the neighbouring method, failures are thrown to the caller, probably as ErrorItemUI. A test should pin down four things: no password call when the PIN is null, no subscribe call after a failed PIN check, the promo code set from the coupon, and the auto-extend flag following productType.